The device-inspection helpers in GamepadTestPlugin carry needless clutter. `logDeviceInfo` copies the device name, id, vendor id and product id into locals that are each used only once. `isGamepad` does the same with the name. The flag that says whether a device reports a D-pad input source is named `isGamepadByInputSource`, which suggests it decides gamepad status on its own. It does not: it only counts when combined with a PlayStation name match. I want these helpers tidied so they read honestly. Log output and detection results must stay exactly as they are.

In `logDeviceInfo`, `device.name`, `device.id`, `device.vendorId` and `device.productId` are each copied into a local and then used once, inside the log string. `isGamepad` copies `device.name` into `deviceName` just to lowercase it for the PlayStation name check. These are plain property reads on `InputDevice`, so the copies add names without adding meaning. I am inlining them into the string templates and into the `lowercase()` call. The `sources` local stays in both functions because it is read several times. The log message text, the order of the fields and the hex formatting with `toString(16)` all stay the same.

The bigger readability problem is `isGamepadByInputSource`. It is true when `sources` includes `SOURCE_DPAD`. On its own it never returns true from `isGamepad`; it only matters in the branch that also requires `isPlayStationByName`. The name implies a standalone gamepad test, much like `isGamepadBySources` right next to it, and that invites someone to misread or reuse it. Renaming it to `hasDpadSource` says what it measures and leaves the decision to the condition that uses it. I considered restructuring the branches, but that risks changing behaviour, and the goal here is clarity only.

The checks themselves keep the same bitmask comparisons and the same order. The source-based test runs first, followed by the PlayStation-name-plus-D-pad test, and the log lines inside each branch are unchanged. Device classification therefore cannot shift. A test should confirm the result is unchanged for a device with `SOURCE_GAMEPAD`, for a "Wireless Controller" that has only `SOURCE_DPAD`, and for a device with a matching name but no D-pad source. It should also confirm the log line format is identical. Nothing else in the file references the old local names, so no other edits are needed.